The debug info screen (DebugInfoActivity) no longer builds against the current module layout. It looks up its layout and views through an `AppResources` holder in `com.app.sdk`, and imports `ToastHelper` from a bare `launch` package. Neither matches where the app's resources and launch helpers live now. Other screens have the same problem, each pointing at a different `AppResources` package. I want this screen to use the application's own generated resource class and the current `ToastHelper` location, so it compiles again. Its behaviour must not change: same layout, same views, same password gate and same info lists.

Today the activity calls `setContentView(AppResources.layout.activity_qfq_test)` and gets every view through `AppResources.id.*`. Those views are `btn_positive`, `toogle_wechat_tv`, `edit_pwd`, `tv_app_info`, `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. The holder is imported from `com.app.sdk`, and `ToastHelper` comes from `launch`. The sibling screens each name a different home for the same kind of holder: `app.sdk.core`, `com.example.app` and `com.sdk.core`. That spread tells me these references are stale and don't describe one real class. They probably don't resolve at all.

The cause is that resource identifiers are generated per application package. The layouts and ids this screen needs belong to the app whose package is `dirty.cat.chargingbox.daydaycharge`, so the natural reference is that package's `R`. I could instead create or revive a shared `AppResources` wrapper in one chosen package. That would add a class that only mirrors what the build already generates. It would also have to be kept in step by hand. The sibling files are already moving to the app's `R`, so I'll do the same here for consistency.

Most of the change is mechanical. Every `AppResources.layout` becomes `R.layout`, and every `AppResources.id` becomes `R.id`, with the same resource names. I'll keep `toogle_wechat_tv` exactly as spelled, because it has to match the id in the layout file. "Fixing" the spelling here would break the lookup.

`ToastHelper` now sits under `app.ads.launch`, next to the other launch helpers the sibling files import from there. I'll only change its import; call sites keep using it the same way. The rest of the logic stays as it is: the tap listener, `checkPassword`, `populateInfo`, the callbacks on `ConfigManager` and `ListenerManager`, and `setupItemClicks`.

There are edge cases to check. Every id used here must exist in the app's resources under the same name. If `activity_qfq_test` defines any of them under a different name, `findViewById` returns null, and the first method call on the returned `EditText`, `TextView` or `InfoListView` fails at runtime. So I still need to confirm the layout file in the app module carries all nine ids and that the view types match the casts.

Outside this file, the other screens are getting the same treatment: PrivacyActivity, BaseUserCenterFragment and RewardResultActivity. Further files probably still reference an `AppResources` holder or an old `launch` package and need the same edit. I'll search for any leftover `AppResources` imports so nothing half-migrated stays behind.

A test should pin two things down. First, the module compiles with no reference left to any `AppResources` class. Second, launching the debug activity inflates the layout, and entering the password path hides `edit_pwd` and `btn_positive`. After that, the info text and the five lists should be found and filled without null views. That shows the resource ids resolve to the right views in the app's layout.